Several local names and parameters in the product detail screen are misleading or styled like constants. The product id pulled from the launch extras is held in a variable called "url". The loader's parameter is also called "url", though it is just an id appended to "products/". Local ints in the tab setup are written in uppercase like static constants, and the typeface local is called "tp". These names slow down anyone reading the screen. They should be renamed to say what the values are, with no change in behaviour.

Right now, when no serialized Product is passed in, the extras path reads the "id" string into a temporary called url and then assigns it to productId. loadProduct(String url) builds "products/" + url and sends it through VolleyHTTPManager.getAsJson with the "product_byId" tag. The value is always an id, never a URL, so the name points the reader the wrong way. I will assign productId straight from extras.getString("id") and rename the parameter to id. The request path, the listeners and the tag all stay the same. That matters because the comment says onDestroy cancels by that tag.

In the tab styling, COMPLEX_UNIT_DIP and DEFAULT_TAB_TEXT_SIZE read like Android constants, and COMPLEX_UNIT_DIP even shares its name with a TypedValue constant. They are really a local 14 dp value and the pixel size worked out from the display density. I will call them tabTextSizeDp and tabTextSize, and rename tp to typeface. I am not promoting them to static final fields. The size depends on the density at runtime, and pulling them out would be a bigger change than a naming cleanup needs. The int cast and its truncation stay as they are.

This is a pure rename, so there are no new edge cases. The null check on extras and the try/catch around it keep their current shape. The same cleanup is worth doing in the listener, adapter and receiver classes that take "activity2"-style parameters or "m"-prefixed locals. Any test should just confirm that an id extra still leads to a request for "products/<id>" under the "product_byId" tag, and that the tab text size still comes out as 14 times the density, truncated.